The toolbar wiring in the witnesses list screen, and in the other flow screens, uses the Kotlin extension form of setupWithNavController. Switch every screen to the static NavigationUI entry point so toolbar setup reads the same way everywhere. The toolbar's navigation behaviour must not change.

Right now MLSimcardsWitnessesListScreen calls b.toolbar.setupWithNavController(getApiScope(), appBarConfiguration()) through the imported extension function. Straight after, it sets its own navigation click listener that calls findNavController().navigateUp(). I want to call NavigationUI.setupWithNavController with the toolbar as the first argument and the same controller and configuration. I keep the listener exactly where it is, after setup, so it still replaces whatever listener setup installs. The extension is probably a thin wrapper over the static call, so behaviour should stay the same. I will check that for the library version the project uses.

Alongside this, I drop the extension import and add the NavigationUI import. The same swap is needed in the collector search, search-by, modify-id, JO SMS code, JO bank card verification and NE screens, each keeping its own controller source and configuration. A test should confirm that the toolbar title and the up button still follow the destination, and that the custom back listener still handles taps.